The camera screen no longer works with the helper classes that now handle its callbacks: the shutter and frame buttons, the photo-frame image loader, the capture callback and the permission-result handler. Those helpers need to read and update the screen's state: the loaded frame image, whether the frame is shown, whether a picture has been taken, and the saved picture to share. They also need a way to report a refused camera permission. The screen should expose all of this, keep its copyright text and permission dialog working, and build again.

Right now the activity registers its multiple-permission launcher with a SwitchDelegate built only from the activity. The permission dialog's cancel action is a SingleMapperFunction built the same way. The copyright text from the "ar_photo_frame_cp" extra is stored and read through setCopyRight and getCopyRight. The state the camera flow depends on is not reachable from outside the screen. That covers the stamp frame bitmap, the frame on/off flag, the captured flag and the image URI. The separate callback classes (CameraButtonAction, CameraPhotoTarget, CameraCaptureCallback, SwitchDelegate) therefore have nothing to work with.

I'll add public mutable properties on the activity for the shared state, each with a comment saying what it means. frameBitmap is the frame scaled to 70% of the screen width once it has loaded, and stays null until then. isFrameOn starts true, which matches the frame being shown at start. isCaptured means the shutter now acts as "retake". imageUri stays null until a capture is saved, so sharing has to handle null. I'll also add onPermissionDenied, which only forwards to the existing showPermissionDialog. That way the permission handler has a clear entry point and the dialog logic is not copied. A companion REQUIRED_PERMISSIONS getter returns CAMERA_PERMISSIONS, so the handler checks the same list the screen requests rather than a second list that could drift.

SwitchDelegate and SingleMapperFunction now take an extra integer, probably a selector for which behaviour the shared class runs. I'll pass 0 for the permission result and 23 for the dialog's cancel. Then I have to check that each number maps to the right branch in those classes. The generic class does not infer as an ActivityResultCallback of Map<String, Boolean>, so the launcher argument needs an explicit cast. The copyright accessors change to plain copyRight property access, probably because the declaration is now a property. I still need to look at where that property lives. PermissionHelper gains a default for openAppSettings' request code and named dialog overloads, which these callers may rely on.

Tests should cover three things. A result with every required permission granted should start the camera. Any refusal should end in the permission dialog through onPermissionDenied. The frame should start on, toggle correctly, and the shutter should act as retake once isCaptured is set. Sharing before any capture should not use a null imageUri.